In the recharge record screen, the activity field that decides whether a page of results replaces the list or is appended to it has the same name as the `loadRecords` parameter that controls the loading indicator. This makes the code easy to misread. It should be renamed so that readers can tell the two apart.

Right now `RechargeRecordActivity` has a field called `isLoading`. The pull listener sets it to true in `onRefresh` and false in `onLoadMore`, and the type-selection click listener sets it to true. Both result callbacks read it to decide between two actions: replace `records` with the new page, or extend the list. On HTTP or result errors they use it to decide whether to clear the list. Separately, `loadRecords(String offset, boolean isLoading)` takes a parameter with the same name that only drives the loading indicator. The activity's doc comment even has to warn that the parameter, not the field, is what matters there. That warning shows the names mislead.

I'll rename the field to `isRefresh`, which describes what it actually means, and leave the parameter alone. Keeping the parameter name avoids touching the loading-indicator path. The rename has to reach every reader and writer: this listener and its class comment, the item-click listener, both callbacks with their comments, and the activity's doc comment, which no longer needs its warning. Behaviour stays the same, so the check is simple. Refresh and type switching should still replace the list, load-more should still append, and errors on a refresh should still clear the list.